The lock-screen face widget's view model still leans on helpers from a shared graphics utility and from a theme utility class. Those dependencies should go, so the view model relies only on Android configuration and on AOD and widget-local helpers. The clock padding decision must stay correct. A roaming dual clock on the AOD screen should count only when AOD is enabled and the device is roaming. A theme clock should be detected from the keyguard theme-clock setting. Landscape scaling on tablets and device-type-zero models must behave as it does now.

Today the view model picks a scale factor of 0.8 on tablets and 0.78 on device-type-zero models in landscape, using `GraphicUtils.isLandscape(context)`. Its padding branch asks `CommonUtils.isClockRoaming(mContext, Category.AOD)` and `theme.CommonUtils.hasThemeClock(mContext)`. When neither holds, it allows padding unless `getAODClockType()` is 50003. Otherwise it falls through to the foldable rule. I want to drop the graphics and theme utility dependencies without changing any of these outcomes.

For orientation, the smallest move is to read `context.getResources().getConfiguration().orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. `Configuration` is already imported, so both branches stay self-contained. I would rather do that than add a wrapper. Whatever `GraphicUtils.isLandscape` did beyond this comparison still needs a check, so I know the scale factors still apply in exactly the same cases.

For roaming, I'm adding a small widget-local `CommonUtils` in `com.samsung.android.app.welvavik.common` and importing it in place of `GraphicUtils`. For `Category.AOD`, its `isClockRoaming` returns true only when `AodCommonSettingsUtils.isAodEnabled` and `ClockPackUtils.isRoamingState` are both true. Other categories fall back to `isRoamingStateChecked`. I need to make sure the name no longer resolves to a different `CommonUtils` elsewhere.

The theme-clock test becomes `AodCommonUtils.isKeyguardThemeClockEnabled(mContext, false)`. What the `false` argument means, and whether it matches the old `hasThemeClock` semantics, still needs a look.

Separately, the dashboard view model now registers its `mainHandler` with `welvaVikController.addConsumer` instead of `dispatcher`. The purpose is probably to deliver controller updates on the main thread. I need to confirm that `mainHandler` exists on that view model and fits `addConsumer`'s parameter type. Any removal or unregistration path that still refers to `dispatcher` has to change with it, or the consumer will leak.

Tests should cover a few things. The padding decision with AOD disabled but roaming: the clock should be treated as non-roaming, so the 50003 rule applies. With AOD enabled and roaming, it should take the roaming branch. When the keyguard theme clock is enabled, it should take the theme branch. Also cover the scale factor in portrait and landscape for tablet and device-type-zero configurations.